The floating web window's click handlers point at classes with unclear names that live in third-party ad SDK packages (com.applovin...). Examples are a_2 for the more-menu button and c_2 for the back button. Nobody can tell from the call site what a click does, and app behaviour seems to depend on an ad library. These dispatchers should sit in the app's own dispatch package under descriptive names, and click behaviour must stay exactly the same.

In the window setup, the bookmark-more ImageView gets com.applovin.mediation.nativeAds.a_2(this, 11) as its click listener, and iv_back gets com.applovin.impl.mediation.debugger.ui.testmode.c_2(this, 5). Both are app-owned OnClickListener classes that switch on an int kind. One handles 6/8 feedback, 10 settings toggle and 11 more menu. The other handles 4 finish and 5 window back/close. Only their package and name are misleading. I'm moving them into app.dispatch as MenuClickDispatcher and CloseClickDispatcher. Behaviour stays identical because the constructor signatures and kind values don't change.

I'm not merging them into one generic dispatcher, and I'm not replacing them with lambdas. The kind-switch pattern is shared by other classes already in app.dispatch, like ClickDispatcher and MultiTask. Keeping the classes and only moving them is the smallest step that keeps each call site readable.

This file needs two new imports, and the two fully qualified references become short names. Every other user has to change too. FWHelpActivity uses c_2 with kind 4 and a_2 with kind 6, RateActivity uses a_2 with kind 8, and ConfigAdapter uses a_2 with kind 10. The same cleanup probably applies to sibling classes such as the testmode d class, the adPlacer progress task and the emoji2 f_2 task. Any leftover references to the old packages still need a search. A test should check that tapping iv_back still runs the kind-5 path and iv_bookmark_more still opens the more menu through kind 11.